Two tests in OnboardingJobsTest repeat the same four steps word for word to press a task's call to action in the onboarding task list. Each one scrolls to the task's text, climbs from that view up to the row that holds the tvCta button, taps the button, and then lets two seconds pass. The first test also stores the list's view in a variable it never uses. Both tests should read as "tap this task's CTA", so that a change to how the list is laid out only has to be made in one place.

Today taskListCtaOpensTheScreenThatDoesTheTask and the channel test each find their row the same way. They call AppStart.scrolledToText for the task title. Then they walk up through row.parent until findViewById returns something for R.id.tvCta. They tap that view with AppStart.tap and call AppStart.passTimeAndSettle for two seconds. Only the task string differs: "Tell about yourself" in one, "Follow 5 channels" in the other. The first test also keeps a `list` from requireView() and never reads it. It is probably left over from an earlier version of the test.

I plan to add a private helper next to top() that takes the activity and the task title and does those four steps. Both call sites then shrink to one line each. The navigate call in the first test becomes a plain statement with no unused binding. I considered moving this into AppStart. But the tvCta walk depends on the onboarding row layout, so it belongs with this test class and not with a general harness. A short doc comment on the helper will say it scrolls, taps the way a user would, and waits for the next screen to open.

The behaviour has to stay exactly as it is now. The parent walk still has no bound, so a title with no tvCta above it still ends in a cast failure or a null failure rather than a clear message. I am not changing that here. The channel test still reads top(activity).requireView() after the tap. That only works if the two-second settle stays inside the helper, so the helper keeps it. No new assertions are needed. Both tests must still pass with their current expectations: the personal settings fragment shows on top in the first, and all the channels are listed in the second.